The calendar date formats that the entry adapter parses with are kept in their own holder. The date-format list should move into the shared calendar defaults container so that parsing formats live next to the other calendar defaults. The adapter should use that container, and the way dates and times are shown must not change.

Today `formatDateTime` and `formatDate` in `CalendarEntryAdapter` both call `parseCalendarWithFormats` with `CalendarDateFormats.DATE_FORMATS`. The list of accepted formats is being moved onto `CalendarDefaults`. Once it lives there, these two call sites have to point at `CalendarDefaults.DATE_FORMATS`. I only change the reference and leave the parsing and formatting logic alone. I don't add a local alias or keep a forwarding constant on the old holder, because that would leave two names for one list. I should still search for any other users of `CalendarDateFormats` and update them, and probably delete that holder if nothing else refers to it.

Behaviour has to stay exactly the same. Entries at midnight show the date only. Other parsed values show the date and time on two lines. Unparseable input gives an empty string. `formatDate` still uses the "dd.MM.yyyy" pattern. A test should feed in a midnight timestamp, a timestamp with a time of day, and malformed input, and check those three outputs. That shows the moved format list is the same as before.